Tapping a notification sometimes opens the wrong thing. A new place notification can open an earlier place, and the location-age notification can land on a place screen instead of the plain main screen. Each tap should reflect the notification that was actually tapped.

In LocationAgeNotifier I build an Intent for MainActivity with the clear-top flag (0x04000000) and wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The place notification in FcmMessageHandlingService uses request code DEFAULT_ID with FLAG_ONE_SHOT, and its intent carries SHOW_PLACE and PLACE_ID extras. Extras do not count when the system matches pending intents. If an unsent one already exists for an equivalent intent and request code, getActivity returns it with its old extras. So a later place notification can open a stale PLACE_ID. The comment in my file only says the pending intent can be sent only once; it does not say the two share request code 0.

My fix is to add FLAG_UPDATE_CURRENT in both places while keeping FLAG_ONE_SHOT. Each new notification then overwrites the extras with its own, and the place notification keeps replacing the previous one as its comment intends. Giving each caller its own request code is another option, but DEFAULT_ID is deliberately tied to the notification id. I probably should still check whether a still-visible place notification is affected when my intent overwrites the shared one.

A test should post place A and then place B and check that the tap carries B's PLACE_ID. It should also post a place notification followed by the location-age one and check that the location-age tap has no place extras.